In WelcomeActivity, the static property-reference array that feeds the first-run preference delegate is named `$$delegatedProperties`. That `$$` name is odd and unclear, and it does not match normal Java naming. It should get a plain, readable name so the class is easier to read and maintain. The first-run check must behave exactly as it does now.

WelcomeActivity keeps a static final `KProperty[]` holding one mutable property reference for "isFirst". `isFirstRun()` and `setFirstRun()` index element 0 of that array and pass it to `firstRunPrefs.getValue` and `setValue`. The only problem is the identifier `$$delegatedProperties`. Dollar signs are legal in Java, but they read as noise and suggest something generated or special. A conventional name like `delegatedProperties` says what the field holds. I keep the field static, final and package-visible, and I leave its initializer unchanged, so the delegate gets the same reference and behaviour stays the same.

I also thought about dropping the array and keeping a single `KProperty` field. I'm not doing that, because it would change the field's type and every call that indexes into it. A rename is the smallest change. Since the field is package-visible, I still need to search the project for other references to `$$delegatedProperties` and update them. A test only needs to confirm that setting the first-run flag and reading it back still round-trips through the preferences.